When the SCU is disconnected, the Modbus master is disconnected before the monitor job has actually stopped. Meanwhile the UI thread freezes in one-second steps while it waits. The disconnect should happen only after the monitor has ended, and the UI should not stall.

Right now the wait for the monitor job sits inside sync.asyncExec. That posts the loop to the UI thread and returns at once, so master.disconnect() runs straight away, while the monitor job may still be polling the device. The loop itself then runs on the UI thread. It sleeps 1000 ms per step for up to 10 s, which blocks painting and input. Both problems have the same cause, so I drop the asyncExec wrapper and run the loop directly on the calling thread. Then disconnect really does wait for monitorJob.getState() to reach Job.NONE, or for the 10 s limit to pass.

I cut the sleep to 50 ms so the handler notices the job ending quickly instead of losing up to a second. The 10 s cap and the log.error on timeout stay as they are. I still need to check which thread runs this handler. If it is the UI thread, it still blocks, but only until the job ends or 10 s pass. A test should confirm that disconnect is not called while the monitor job is still running.